In the bonus/malus form, typing a value that is not a number and confirming makes Float.parseFloat throw, which crashes the app instead of leaving the dialog open as the comment promises. Invalid input should just keep the dialog open, without crashing.

In the click handler, when the bonus/malus form has text in editTextValue, the code adds the sign prefix, replaces commas with dots via StringUtils.replace, and passes the result to Float.parseFloat. The nearby comment says text that still is not a number makes parseFloat throw and the dialog stays open. But nothing catches the NumberFormatException, so it escapes onClick and probably brings the app down. The comment describes what should happen, and the code does not do it.

I plan to wrap only the parse in a try/catch for NumberFormatException and return early from the handler. That skips everything after it, so the dialog stays open and nothing is saved. The empty-text branch that sets parseFloat to 0.0F stays as it is. A broader catch around the whole handler would hide unrelated failures, so I keep it narrow. Cases to cover: "2,5" with minus still gives -2.5, and input like "abc" or a lone "," returns without crashing and without closing the dialog. I am not adding an error message for the user.